Logging in this activity, and in several other activities and fragments, still goes through Logger2 while other code uses Logger. Having two helpers for the same job makes call sites inconsistent, makes it unclear which one new code should use, and gets in the way of retiring the duplicate. The goal is for every log call in this parent-info edit screen to go through the one common logger, with the same tags, messages and arguments as now. Nothing the user sees should change. The only goal is a single consistent logging entry point across the codebase.

Right now every diagnostic line in HomeSchoolParentInfoEditActivity calls Logger2, and it is imported next to DialogUtil, HomeSchoolManager, ResourceUtil and StringUtil. There are two kinds of call. The first is Logger2.d(TAG, ...) with a variable number of mixed arguments. Examples are the phoneList dump in finish(), the parentId/remark/phoneList line in initData, the retCode and user in the getHomeSchoolUser callback, and the tag and phone-list helpers. The second is Logger2.t(TAG, message, e), which runs inside the catch blocks in refreshPhoneDividers and in the focus handling in addPhone.

I need to do this because the same Logger2-to-Logger switch is going on across several files. That includes WorkmateRecommendListActivity, EnterpriseSelectAuthActivity, WechatAndMobileFriendListActivity and EnterpriseListFragment. Some of those also move from StringUtil2 to StringUtil. This file already imports StringUtil, so only the logger reference changes here. If this activity stays on Logger2, it becomes one of the remaining callers that keeps the old helper alive.

I could leave Logger2 in place as a thin forwarder, or add a Kotlin typealias so this file compiles without edits. Both would hide the inconsistency instead of removing it, and both would leave two names in circulation. Editing the import and every call site directly is mechanical and easy to review. Once nothing else references Logger2, it can probably be deleted.

Before I do it, I need to confirm that Logger exposes the same shapes Logger2 had. Four things need checking.
- d must take a tag plus varargs of arbitrary objects, including null. user can be null, as can the Intent in onActivityResult and the result of peekDecorView.
- t must accept a String message followed by a Throwable, and must still record the exception rather than just formatting it as another argument.
- finish() passes phoneList alone as the only argument after TAG. Logger's varargs overload has to accept a single list without mishandling it.
- The other files call Logger.d(TAG, index, extra) with ints, so the vararg signature must take primitives. These other callers depend on the same signatures.

If any overload differs, the Kotlin compiler will catch it at build time rather than at runtime. That means a clean build of the module is the main check that these signatures line up.

Behaviour must not change. No branch, callback or UI code is touched. The retCode check in getHomeSchoolUser, the tag-based slot handling in removePhoneFromList and modifyPhoneFromList, and the keyboard hiding in finish() all stay as they are. The message strings stay the same too, including the ones that don't match their method names, such as "checkToAddLastEmptyPhone" in addLastEmptyPhone and "modifyPhoneTvDividers" in refreshPhoneDividers. Renaming them is out of scope and would make old and new logs harder to compare.

For verification, there is little behaviour to test directly. I would make sure the project compiles, and check that no Logger2 reference remains in this file or the other migrated files. A grep across the project will show whether anything else still imports it. If the logger can be captured in a test, a useful check is to exercise the phone-edit flow and the save path through ModifyFollowParentInfo. That would show the same tag and argument sequence being emitted, and would show that the exception passed to t in addPhone's focus handler still comes through as a throwable.